AppConfigUtil can read the stored login phone number but has no way to write it, so nothing can persist the phone after a user logs in. Code and tests that need a logged-in state have no supported path to record it. The class also logs package-lookup failures through a desugar runtime helper instead of the exception itself, which ties this base library to a build-tool class. It should be able to save the login phone and print its own stack traces.

Today AppConfigUtil reads APP_LOGIN_PHONE from the SHARE_PREFERENCES_FILE preferences via the application context, returning an empty string by default, but nothing writes that key. I'll add a static saveLoginPhone(Context, String) that opens the same preferences file the same way and puts the value under APP_LOGIN_PHONE. That way reads and writes stay in one class instead of callers touching SharedPreferences directly. I use commit() rather than apply() so the value is on disk when the call returns. A test that saves and then reads back would not race even with apply(), which updates the in-memory preferences at once. The new user_info SQLite store keys on u_phone and its lookup takes a selection string, so callers probably build that from the saved phone. That wiring still needs a look.

Separately, the two NameNotFoundException handlers call ThrowableExtension.printStackTrace(e) from the desugar runtime. That is a build-tool internal that a plain library shouldn't import. Calling e.printStackTrace() directly does the same job, and then the import can go. The control flow stays the same: the app-id lookup still dereferences applicationInfo after the catch, and the version name still falls back to its prefix. A test should pin the save/read round trip, including overwriting an earlier phone and saving an empty string.